The fragment that shows a collection's detail has misspelled names throughout. The lazy getter for the footer refresh view is called getFeedstateReresh, the method that replaces the wallpaper list on a full reload is refershWallpaper, and the boolean parameter of loadWallPaper, along with its doc comment, is spelled reresh. Sibling fragments have similar typos. These names make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly, and behaviour should stay exactly as it is.

In this fragment the footer view comes from a lazy public getter, getFeedstateReresh. It creates a FeedstateRefersh on first use, stores it in the already correctly spelled field feedstateRefresh, and attaches mRefreshListener. Several places use it: the scroll logic that hides the footer once getCurWallpaperCount() reaches totalCount, the setup that wraps it in a FrameLayout before adding it as a list footer, and the loadWallPaper callback that switches between spinner and refresh states. loadWallPaper takes a boolean reresh. When it is true, it sends an empty cursor and hands the response to the private refershWallpaper. When it is false, it sends getLastId() and appends through adapterAddWallpapers.

Nothing here is broken at runtime. The problem is naming. The getter, the private method, the parameter and its Javadoc are all misspelled, and the getter's name does not match the field it returns. I want to rename them to getFeedstateRefresh, refreshWallpaper and refresh, and update every use in this file, including the comment that explains what refresh true and false mean. The logic stays untouched: same lock, same spinner and refresh calls, same cursor choice and same totalCount parsing.

I'm leaving the class name FeedstateRefersh alone for now. Renaming a type means renaming its source file and touching every import, which is a larger and separate change. Keeping this one to method, parameter and comment names means the behaviour cannot shift. The same reasoning applies to the sibling cleanups I want to do at the same time. UserDetailFragment has its own public getFeedstateReresh, SearchFragment has the field hitsoryUsers and the methods searchFromHistroyAttention and searchFromHistroy, and LikeFragment and SubscribeUserFragment each have a private getViewSitcher. Each of these gets the same spelling-only treatment.

The parameter and the private method are contained within the file, since Java callers never see parameter names. getFeedstateReresh is public, though, so I need to search the whole project for other callers of either fragment's getter before renaming. Any caller I miss will show up as a compile error, not as a silent change in behaviour. If anything looks the method up by name through reflection or a layout or XML binding, the compiler would not catch it, so that search should also cover non-Java resources. In SearchFragment the renamed field is used in several places: setup, the empty-text branch, the history-matching loop and the item-click handler. All of them have to move together.

There's no new behaviour to test. The main check is that the project compiles cleanly. After that, I'd run through the collection detail screen to confirm nothing moved. Opening a collection should show the spinner and then the first page. Scrolling near the end should load the next page through getLastId() while fewer items than totalCount are shown. The footer should be hidden once the count is reached or when an empty page comes back. If existing tests call loadWallPaper with a true or false value, they should pass unchanged.